The heart-rate monitor connect dialog always sets its view model on data binding variable id 129. In the app's own generated bindings the view-model variable has a different id, so the dialog's layout never receives its view model. It should be bound correctly in every build.

Right now BaseDialogFragment inflates dialog_heart_rate_monitor_connect and calls setVariable(129, getViewModel()). The comment claims 129 is the view-model variable id. In the app's generated bindings, though, the view model is numbered BR.viewModel, and that is not necessarily 129. In that case setVariable probably fails quietly, and the layout's expressions run against a null view model. BaseFragment has the same hard-coded 129, so it needs the same fix.

setVariable returns a boolean that says whether the binding knew the id. So I try com.lf.lfvtandroid.BR.viewModel first, and only if that returns false do I fall back to 129. Bindings numbered the other way keep working. A check is needed that id 129 never means some other variable in the app's bindings. A test should inflate the dialog and confirm the binding ends up holding the view model.